Fragments built on the presenter-driven base fragment have no way to know when they actually become visible to the user. Pages inside a ViewPager, such as the home screen's recommend and square tabs, are created ahead of time. Today they must either load everything as soon as their view exists, even when offscreen, or track visibility themselves. The base should give each page one first-time load hook and a hook for each later showing. It should also stop forcing every subclass to write empty setup methods.

Right now MvpFragment creates the presenter in onCreate. In onViewCreated it attaches the presenter and calls initData, and in onDestroyView it detaches. initView and initData are both abstract. Visibility never comes into it. A ViewPager built on the old FragmentPagerAdapter reports visibility through setUserVisibleHint, and that can arrive before the view exists or long after. I'll add a lazyLoaded flag and one dispatch method. The first time the fragment is visible with a view, it calls onLazyLoad. Every later showing calls onFragmentVisible. Two paths trigger dispatch. One is onViewCreated when getUserVisibleHint is already true. The other is setUserVisibleHint(true) once getView is non-null. Together these cover the hint coming both before and after view creation, without firing twice. I'll reset the flag in onDestroyView, so a page whose view is torn down and rebuilt loads again instead of only getting a visible callback. I'll turn initView and initData into empty defaults so existing subclasses keep compiling.

A test should pin down four things. A tab selected at startup gets onLazyLoad exactly once. An offscreen page gets nothing until it is swiped to. Swiping back gets onFragmentVisible. After the view is destroyed and recreated, the next showing is a lazy load again. Home's RecommendFragment and SquareFragment probably need to move their first fetch into onLazyLoad; that still needs a look.